Odd-lot trade records are stamped with a trade date whose hour is on a 12-hour clock without any AM/PM marker. An afternoon trade at 14:05 is recorded as 02:05, so morning and afternoon trades cannot be told apart and do not sort in time order. The trade date should carry the 24-hour time.

In OddLotTrade, raw_data.setTrade_date gets its value from PhoneUtility.getSystemDate with the pattern "yyyyMMddhhmmss", and it is tagged TR1. If that helper uses SimpleDateFormat-style patterns, which is probable, lowercase "hh" is the 1–12 hour of the half-day. With no "a" marker the output is ambiguous. Midnight would show as 12 and every hour from 13 to 23 would fall back into 01–11, so the 14-digit stamp no longer sorts the same way as real time. The fix is to use "HH" (0–23). I don't want to add an AM/PM field, because the value is a fixed-width numeric string and anything that consumes it probably expects exactly yyyyMMddHHmmss.

Other calls to getSystemDate elsewhere in the project may use the same pattern, and they still need a look. Nothing else in this method needs to change. A test should freeze the clock at a time such as 00:30 and another such as 15:45, and assert that trade_date ends in "003000" and "154500". It should also check that the string is still 14 characters long.